The generated stub server for the ServGenerIdMachn service always publishes its endpoint at a fixed production address, so it cannot be run locally or in a test environment. The address should be overridable at launch, while keeping today's address as the default.

Right now the constructor of IServGenerIdMachn_BasicHttpBindingIServGenerIdMachn_Server builds a BasicHttpBinding_IServGenerIdMachnImpl and passes a hard-coded production address straight to Endpoint.publish. Trying to run this stub anywhere but on that host means editing the source, and publishing on a foreign host name probably fails to bind anyway. The sibling stub servers (ServActivIdMachn, ServDestiDP, ServDestiEC, ServDestiFichErr) get the same treatment, so this one should follow the same pattern.

I'll read the address from a JVM system property named "address" and fall back to the current URL when it isn't set. Reading it through System.getProperty with a default keeps behaviour the same for anyone launching it as before, and a -D flag is the least intrusive knob for a generated main-style class, better than adding constructor arguments or a config file. If the property is set to an empty or malformed URL, Endpoint.publish will reject it; I won't validate it myself. A test should check that the endpoint publishes at the property's value when it is set and at the old URL when it is not.